Several Robolectric test classes each build and dispatch synthetic touches to views in their own way. FloatBallTest and ControlsTest each carry an identical private helper that obtains a MotionEvent, dispatches it and recycles it. PanelTest and GameBridgeTest write the same steps inline. The copies can drift apart, and every new test that needs a tap or a drag has to write them again. I want one shared way for tests to deliver a touch to a view at given coordinates. All four test classes should use it and keep behaving exactly as they do now.

Right now a touch in FloatBallTest and ControlsTest goes through a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() once, uses that value for both down time and event time in MotionEvent.obtain with meta state 0, calls dispatchTouchEvent on the view and recycles the event. PanelTest's tap() does the same thing in a loop over ACTION_DOWN and ACTION_UP on the ball's float layout at (10, 10). It reads the clock only once, before the loop. GameBridgeTest's enter() sends a single ACTION_DOWN the same way. That makes four copies of one idea, and each class imports SystemClock only to support it.

These tests already lean on the AppRun test utility for idle() and enterGame(), so that is where a shared touch belongs. I'll add a public static touch(View view, int action, float x, float y) there with the same body as the private helpers, plus the SystemClock, MotionEvent and View imports it needs. I'll make it a plain static method rather than a builder or a gesture abstraction. The call sites only ever send a single action at a point, and that simple shape is what they already use.

Each caller then switches to AppRun.touch. I delete the private helpers in FloatBallTest and ControlsTest, along with their now unused SystemClock imports. In PanelTest, tap() becomes two calls, one down and one up. There is one small difference here. Before, the down and up shared a single timestamp. Now each call reads uptimeMillis on its own, so the up's event time may be slightly later and its down time will no longer match the down event's. Robolectric's clock is paused by default, so the two values probably stay equal. In any case, the float layout's tap handling likely doesn't depend on the down time matching exactly, but I should check that it doesn't compare down time against event time. GameBridgeTest's enter() shrinks to one call, and its SystemClock import goes too. Its MotionEvent and View imports may still be needed for the constants and for other code, so I leave them in place.

No new test is needed. The existing FloatBallTest drag-to-hide and snap assertions, the ControlsTest clamp and snap positions, PanelTest's check that the panel is added, and GameBridgeTest's hide behaviour already pin down that the shared helper delivers the same events. If they all still pass unchanged, the refactor is faithful.